Tapping Share on a player's profile or on a league's tabs should open the system share sheet with a PNG picture of what is on screen. Today the share does not reliably produce that picture, so users cannot pass the details on to others.

In LeagueProfileActivity, the league and players tabs build their screenshot from views found by id. The league tab looks up leauges_recycler_view and bar_layout. The players tab looks up leaguesPlayersRecyclerView and bar_layout_players. These are probably not the ids in the layouts those tabs actually inflate, so findViewById returns null and startDelayedCaptureSimple gets no list or header to draw. I will point the lookups at recycler_order_leagues with parent_stand, and players_recycler_view with parent_player. Fixing the lookups is simpler than making the capture tolerate missing views, which would only hide the mistake. The player profile's share path probably has a similar fault and still needs a look.

To pin this down, PlayerProfileTest waits for secondTabLayout to be shown, taps shareIcon and waits up to 15000 ms for a started intent. It then asserts that the chooser's EXTRA_INTENT has type image/png. If nothing starts, the check fails as an assertion rather than a null pointer. The tap goes through a new tap helper in LeaguesScreens that sends real down and up touch events at the view's centre. That way the click wiring on the icon is exercised, not just its listener.